BringIntoViewNode's performBringIntoView uses a project-local Continuation2 type, not the standard Kotlin coroutine Continuation. Sibling coroutine classes are also moving to the standard type. This one should match them so its suspend signatures line up with the Kotlin runtime and with the other classes.

Right now performBringIntoView takes a Continuation2. It builds an ActionTask and a BringIntoViewLambda, then hands the continuation straight to SuspendScopes.runSuspendInScope. If that call returns the suspension marker, the method returns it as is; if the call completes, it returns Unit. The other classes being reworked in the same change (FlowForwarder, EventFlowHolder, the coroutine lambdas) switch to kotlin.coroutines.Continuation. Leaving this override on Continuation2 would probably break overriding against BringIntoViewBase, or break passing the continuation to runSuspendInScope once those signatures move.

I'll change the parameter type and add imports for Continuation, Unit and CoroutineSingletons. The body and its suspend-or-Unit contract stay the same. I still need to check that BringIntoViewBase's abstract signature and runSuspendInScope accept Continuation. A test should confirm two things: a suspended run passes COROUTINE_SUSPENDED through unchanged, and a completed run yields Unit.